When patchFirebaseToken fails, the error disappears without a trace. The observer's error callback builds an error description and then discards it. Failed Firebase token updates should leave a log entry, so that token sync problems on devices can be diagnosed.

Today the onError override in the ApiObserver inside patchFirebaseToken creates a StringBuilder, appends "onError: " and the exception, and then does nothing with it. The caller gets no result or error, and the only visible side effect is in the subscribe step, which hands the disposable to showOfflineToastAndDispose. A failed token patch therefore leaves no record anywhere. I'll pass the built message to CommonHelper's logMessage, tagged "===MaintainUtil" and prefixed with "patchFirebaseToken", at level 4. That reuses the project's existing logging helper instead of adding a separate Log call, and it keeps the method's contract the same: still fire-and-forget, with nothing surfaced to the caller.

The Javadoc currently says only the subscribe step acts, which will no longer be true, so I'll update it to mention that errors are logged. The other callbacks stay as they are. A test should check that an error emitted by the observable triggers exactly one logMessage call with the method name and the exception text, and that nothing is rethrown to the caller.